The abstract binding base for the locked-level dialog layout has a generic name, ScoreBindingBase, that hides which layout it belongs to, and a stage base carries an unclear "2" suffix. Binding base names should follow the layout they bind, so callers can tell which one to inflate.

Right now getGoldPopup inflates R.layout.dialog_level_locked as a ScoreBindingBase and calls setScore(gold) on it. ScoreBindingBase is the abstract ViewDataBinding holding scoreView, labelView and two more views, and LevelLockedDialogBinding extends it. The name suggests a shared score binding, but it backs only the locked-level dialog. I'm renaming the class and its constructor to LevelLockedDialogBindingBase so it matches the dialog_level_locked layout and its concrete LevelLockedDialogBinding. An alias or a thin subclass would leave two names for one thing, so I'm doing a plain rename.

Fields and the constructor's parameter order stay as they are. Only the type name changes, and every reference has to move with it: the concrete binding's superclass, this popup's import and generic argument, and the CategoryTest import, which also drops the "2" from StageBindingBase2. I still need to search for any other users of the old names. A test should inflate dialog_level_locked through the renamed base and check that setScore still drives the label.